The download records in the local database are still read and written as the older DownloadInfo type. The rest of the download code is moving to DownFile as its record type for a downloaded file. Today, callers have to convert between the two types whenever they save, update or look up a download, and the two can drift apart.

The database helper should save, insert, update and query download rows as DownFile. The stored columns and the matching rules must stay the same, so existing rows still load as before. That keeps one record type across the download path.

The helper has five public entry points that take or return DownloadInfo: updateDownload, saveDownload, insertDownload, and the two lookups queryDownloadByFileName and queryDownloadById. There is also a method that walks a cursor and builds a raw List of records. Each query fills the record from the cursor by column. It sets id from DbContract.DOWNLOAD_COLUMN_ID, fileName from COLUMN_FILENAME, filePath from COLUMN_FILEPATH, and probably more columns after that. saveDownload looks up an existing row by info.fileName. If none is found it inserts, and otherwise the existing row is overwritten with the new values.

The need is a type mismatch rather than a logic bug. The download side now works with DownFile, and the persistence layer still speaks DownloadInfo. I could add an adapter that copies between the two, or add DownFile overloads next to the old signatures. Both keep two parallel record types alive and double the mapping code. The cleaner option is to change the parameter and return types, and the constructed objects, to DownFile. The cursor-to-field mapping stays exactly as it is. This only works if DownFile exposes the same public fields the helper touches: id, fileName, filePath, and whatever the rest of each mapping assigns. I need to check that before switching, field by field, including the ones further down each query.

I'm not changing control flow. The existing comments still hold: a null fileName breaks the argument binding in queryDownloadByFileName before the try, and saveDownload can throw a NullPointerException when the insert fails and no row is found. Those are real failure modes and deserve separate attention. Folding them into a type swap would make it hard to review.

The riskiest spot is the method that returns an untyped List. Its elements become DownFile objects. Any caller that casts entries to DownloadInfo will still compile and then fail at runtime with a ClassCastException. So every caller of that list method needs a look, as well as the callers of saveDownload, updateDownload, insertDownload and both lookups. Typing the list would catch this at compile time, but that is a wider signature change. For now I'll hunt down the casts instead. Once nothing references DownloadInfo any more, it can probably be removed.

Tests should check the round trip. A DownFile inserted and then read back by file name and by id should come back with the same field values. saveDownload should insert a new row for an unknown file name and overwrite the row when the file name already exists. The list query should return DownFile instances whose fields match the stored columns.